The luck draw reward-video listener does not fit the reworked draw popup. It imports ToastUtils from a package the project is leaving, and it asks the presenter for luckDraw, a call the popup's patch-bonus presenter probably no longer has. It needs to target the current presenter and utilities so a verified video still triggers the draw.

Today LuckDrawAdListener holds a fixed position. After a verified video it checks whether LuckDrawAnimationActivity has a presenter. If it does, it calls luckDraw(position) on it. If there is none, nothing happens and the screen stays open. The activity now returns a PatchBonusContract.Presenter, and its header says the listener asks for patchBonus2. So I switch the call to patchBonus2(position) and keep the same position and the same null guard. I also update the field's Javadoc to name the new method.

Other files are moving ToastUtils, LogUtils, SpUtils and ClickUtils to app.common.base.util, though TimeUtils stays in app.base.common.util. I point the import there as well. Sibling callbacks such as NewcomerRewardAdCallback now call ToastUtils.show, not showToast. Any toast call in the parts of this listener I don't touch still needs a check. A test should confirm that a verified reward calls patchBonus2 exactly once with the listener's position, and that nothing happens when the presenter is null.